On the credit activation screen, the address title turns the warning colour when a profile arrives with no saved address. If a later profile update then brings an address, the title shows that address but stays in the warning colour. The title should go back to its normal look once an address is present, so users are not told that a filled-in address is missing.

In MivaBexCollector, when the profile has credit info with an address, the collector fills tvPostalCode, tvAddress and tvAddressTitle and updates viewModel.creditAddress. Only the else branch touches the title's colour: it sets the text to txt_not_filled_address and applies R.color.colorStockUp. The address branch never sets a colour, so once the warning path has run, the colour stays through every later emission. The existing comment already admits this. The collector seems to receive repeated values from the flow, so a missing-then-present sequence is realistic.

I could hardcode a "normal" colour resource in the address branch, but I don't know which colour or selector the layout uses, and a single colour would lose any state-based colours. Instead I'll keep a nullable ColorStateList field on the collector. The first time the warning branch runs, before it recolours, it saves tvAddressTitle.textColors into that field. The address branch restores the saved value only if it isn't null, so a profile that always has an address never touches the colour. The null check stops a second warning pass from saving the warning colour as the "original". This relies on the collector instance living as long as the binding. If a new collector is made but the old view keeps its recoloured state, the captured original would be wrong, and that still needs a look. A test should feed a profile without an address and then one with an address, and check that the title ends up with its starting colour. It should also check that two warnings in a row, then an address, still restore the original colour.